Map sizing in the task batch reordering code, and in similar spots such as the calendar folder writer, goes through an opaque helper, cj2.b0. Readers cannot tell what it computes. Capacity calculation should go through the standard, recognizable Kotlin map-capacity routine, so intent is obvious and behaviour stays the same.

When there are at least two ids, TaskBatchOperation builds a LinkedHashMap of nesting depths. Its initial capacity is cj2.b0 applied to m80.e0(ids, 10), with a floor of 16. The name cj2.b0 says nothing about its purpose. The comment around it even has to explain that the capacity "comes from cj2.b0". The helper is probably equivalent to Kotlin's MapsKt.mapCapacity, which turns an expected element count into a HashMap capacity that avoids rehashing. Before swapping it, I still need to confirm that cj2.b0 matches mapCapacity for every input, including small counts and very large ones.

The fix is to call MapsKt.mapCapacity directly, import kotlin.collections.MapsKt, and update the comment. I leave the floor of 16 and the m80.e0 count call as they are. CalendarFolderWriter gets the same replacement, and other callers of cj2.b0 elsewhere need a search. A test should check that depth ordering for multiple ids is unchanged. Ideally it should also assert that mapCapacity and the old helper agree on counts around 0, 12, 16 and beyond.